The recommended-anchor banner adapter on the home tab no longer builds against the project's current libraries. It still calls an old API service, a toast helper and RxJava operators by short, unclear names. It also implements a media-player listener interface whose name and progress callback have since changed. The rest of the app has moved to the shared API repository, to readable ToastUtils calls and to the standard RxJava operators. The adapter should do the same, and its behaviour must not change: the follow/unfollow requests and their toasts, the target-uid report, and the remaining-seconds countdown.

Today the adapter shows toasts through `g1.y(...)` and gets its network calls from `ApiService` in `oldlib.network.api.service`. Each Rx chain runs through `.j6(T_2.U())`, then `.o4(Code_2.Y())`, then either `.h6(...)` or `.I(...)`. For the shared player it registers a `TelrorenMediaPlayer.PlayerListener` that overrides `onStateChanged` and `onTimeUpdated`. Some of these names are not readable, and some do not match what the neighbouring code now uses. The other modules reach the backend through `ApiRepository` in `oldlib.network.retrofit.repository`, and they toast with `ToastUtils.showShort`.

I read the unclear Rx calls by their role in the chain. The first operator takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second takes the UI scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call in the `sendTargetUid` chain becomes `subscribe(...)`. The follow/unfollow chain ended in a different terminal call, so I use `subscribeWith(...)` there, which also returns the `BaseSubscriber`. Neither result seems to be kept, but I want to keep the two terminals distinct in case `BaseSubscriber` relies on the one that hands back the subscriber. On the player side, the listener interface is probably now `PlaybackListener` and the progress callback is now `onProgress(position, duration)`. I still need to check `TelrorenMediaPlayer` to be sure, because a mismatched override name only surfaces as a compile error.

For the service I import `ApiRepository as ApiService` rather than rewriting every `ApiService.getInstance()` call site. The alias keeps the edit small and leaves the call sites readable. Renaming everything would touch more lines and give nothing in return. This only works if `ApiRepository` exposes `sendTargetUid`, `followUser` and `unfollowUser` with the same argument types (`RelationFollowRequest`) and compatible reactive return types. Otherwise the `(if … else …)` expression that picks between follow and unfollow no longer has a common type. I need to confirm all of that before relying on the alias.

Behaviour has to stay as it is. The countdown still renders `(duration - position) / 1000` followed by `''`, so a duration of 15000 ms at position 4200 ms still shows 10''. `onStateChanged` still mirrors the shared player's real state. In the follow flow, `isSelected` already holds the requested state, so it keeps choosing between "关注成功" and "取关成功" on success and between "关注失败" and "取关失败" on error. The error path still flips the selection back after `super.onError(e)`. All of these message strings stay exactly as they are. `onNext` for `sendTargetUid` stays empty.

This adapter is not the only place in the migration. `HomeViewModel` starts querying follow relations through `ApiRepository`. The room emotion view and the mic PK view model move to `ApiRepository` and `ToastUtils.showShort` in the same way. I should also search the home module for any other `PlayerListener` implementations or `onTimeUpdated` overrides that would break alongside this one. The `io.reactivex.android.schedulers` dependency also has to be reachable from this module.

A test should first show that the module compiles. Then, with Rx schedulers overridden to run immediately, it should check the follow flow. A successful follow toasts "关注成功", a failed follow toasts "关注失败" and restores `followBt.isSelected`, and the unfollow branch shows the unfollow messages. A player-listener test should feed `onProgress(4200, 15000)` and expect 10'' in `tvDuration`.